Several fragments are hard to read. Parameters carry names like `bundle` where they mean saved state, locals use the `m` prefix meant for fields, variables are named `l`, `act` and `vto`, and plain numbers stand for screens. The naming should be cleaned up to match the project's conventions so the code is easier to follow, with no change in behaviour.

In HelpPageDetailFragment, `onCreateView` names its third parameter `bundle`, which hides that it is the saved instance state. The tablet branch also pulls the header's `ViewTreeObserver` into a local `vto` used only to register the one-shot layout listener. I rename the parameter to `savedInstanceState` and call `mViewHeader.getViewTreeObserver()` inline. Calling it inline drops a local that is used only once. PackageTransferFragment shows the same pattern: its listener declares a second `vto` inside the callback, and the inline call removes that shadowing.

Across the related fragments I do the same: `l` becomes `location`, `act` becomes `activity`, locals lose the `m` prefix, and literal screen ids and queue actions become named constants on BaseBottomBarActivity. Any other callers that use those raw numbers probably need a look too. None of this should change behaviour. The header should still size itself once to the app bar height on tablets, so I recheck that manually rather than add new tests.